When the tool list's layout is switched through setData with a new layout resource, rows the list recycles still show the layout they were first inflated with. The result is a list where old and new row styles appear together. Every row should use the layout currently chosen.

In getView, the adapter inflates mLayoutRes only when convertView is null. Otherwise it reuses the recycled row and its ViewHolder. setData(list, layout_res) updates mLayoutRes before refreshing, so rows built from scratch get the new layout. Recycled rows were inflated from the old resource, and nothing tells them apart, so they are bound as-is. The comment in setData even says that recycled rows keep the old layout. The simplest fix is to have each ViewHolder record which layout resource it was inflated from. getView then inflates again whenever that value differs from mLayoutRes, and the comment is updated to match.

I could override getViewTypeCount and getItemViewType instead. But the layout is one value for the whole adapter, not a per-item type, and the number of possible layouts isn't fixed, so that approach fits poorly. The tag cast assumes that every convertView comes from this adapter and carries a ViewHolder, which should hold. A test should switch layouts, pass in a view inflated from the old resource, and check that a new view with the new layout comes back. Passing a view that already has the current layout should return that same view.